The post screen's click listener types its pending-hide callback with an unclear class from an unrelated media support package. Its close tracking also goes through a one-off method. The code should read plainly and report post exits through the view model's shared event-tracking path.

In case 0 the listener casts `fragment.mediaView` to `StoryPlayer` and reads `fragment.hideRunnable` into a local typed as `android.support.v4.media.i`. That name is unclear and tells a reader nothing. The listener only needs the object as a task for `handler`, so I type the local as a plain `Runnable`. This only compiles if `fragment.hideRunnable` is declared as a `Runnable` or something assignable to it. I still need to check the field's declaration and where it is assigned in the fragment.

In the close case the code calls `trackClose()` and then `finish()`, but only when `getActivity()` is non-null. I keep that guard and the order. I swap the dedicated call for `trackEvent(AnalyticsEvent.EventType.PostExitEvent)`, so exits go through the same typed-event path as other analytics instead of a special method. I need to confirm that `trackEvent` and `PostExitEvent` exist. I also need to confirm that `PostExitEvent` carries the same properties `trackClose` sent, so nothing downstream loses data. Tests should pin two things. First, tapping close while attached records exactly one exit event and finishes the activity, and does neither when detached. Second, the case-0 pause and play behaviour around `hideRunnable` is unchanged.